The test GUI helper still carries a reflective way to invoke private action-handler methods, and it probably has no callers left. It ties tests to handler names and fakes events with null. It should go, so the helper keeps only what tests actually use.

Right now `call` runs on the event thread through `edt`. It looks up a method by name with a single `java.awt.event.ActionEvent` parameter using `getDeclaredMethod`, so it finds nothing inherited from superclasses. It forces the method accessible, invokes it with a null event, and turns any reflective failure into an `AssertionError`. That couples tests to private method names and signatures. Any handler that reads its event would fail on the null. Widening the lookup to superclasses or building a real event would keep an approach I'd rather drop than patch, since tests can drive the components themselves.

Deleting the method leaves `java.lang.reflect.Method` unused, so that import goes too. `Field` stays because the field lookup helper just above still uses it. Before removing anything I need to search the test sources for remaining `Gui.call` uses. Any left would stop compiling and must move to clicking the real buttons. What a test should pin down is simply that the suite compiles and the dialog tests still pass through `edt`.